Two parallel definitions of the shared `AppUtils` helper are in use: some classes import it from the `ja` package, and others, such as `MainActivity`, reach `app.proto.AppUtils` by its fully qualified name. The migration adapter behind the overlay-rebuild task also exposes its persistence under a field name that no longer matches the adapter's shape. Every caller, including the overlay migration task, should compile against the single `app.proto` helper and the adapter's current field, with no change to what the migration does. That keeps one source of truth and lets the stale references go.

Today the `run` method in `TaskRunnable` handles a `MultiAdapter` payload by reading `migration.persistence`, casting it to `SqlPersistence` and doing everything through it. It scans `data_migrations` with a `RowCollector` that sets the one-element `pending` flag. If the flag is set, it collects distinct `uid` values from `mutation_queues`. For each user it gathers the document keys of every loaded batch, builds a `LocalView` from the remote documents, mutation, overlay and index stores, and recalculates overlays. The `BUILD_OVERLAYS` argument is prepared only after the loop finishes. The file also imports `AppUtils` from `ja`, while other code already refers to the `app.proto` one.

The cause is a rename on the other side. The adapter's field is now `target`, so every `migration.persistence` reference has to follow. I will rewrite each cast site to `((SqlPersistence) migration.target)`: the query calls, the `remoteDocuments` lookup, the per-user `persistence` local, the overlay and index store lookups, and the final `persistence` used with `BUILD_OVERLAYS`. I am tempted to hoist the cast into one local at the top of the block, since it repeats. I am leaving that out so that this stays a pure reference update and the migration flow is easy to compare. For `AppUtils`, I point the import at `app.proto.AppUtils`. The other callers need the same switch. `MainActivity` can then use the plain imported name instead of the fully qualified call.

What else has to move is wider than this file. Every `ja.AppUtils` import across the app needs switching, probably including `SplashActivity`. In that same pass, `SplashActivity`'s ad ordering now goes through `AdHelper.ordering`, and the ad-network setup goes through the renamed handler classes and `initVendorAdHelper`. Whether `ja.AppUtils` can be deleted outright still needs a look for any remaining users. Whether `MultiAdapter` still declares `persistence` anywhere also needs checking before I remove it.

Behaviour must not drift, so a test should pin it down. With no `data_migrations` row that sets the flag, nothing is rebuilt. With the flag set, each uid in `mutation_queues` gets its overlays recalculated over the union of its batch keys, and a user with no batches passes an empty key set. `BUILD_OVERLAYS` is applied only after every user succeeds, so a throw inside the loop leaves it unapplied.